The static `load()` method of the class that loads the torvania.datalog namespace is hard to read. Almost every statement wraps a freshly created function object in casts such as `(IFn)(Object)(...)` or `(Callable)(Object)(...)`, or casts a Var to `IFn` before calling it. None of these casts change behaviour, and they hide the actual sequence of var bindings and init calls. I want `load()` cleaned up so each statement says only what it does, with no unused imports left behind. Behaviour, binding order and the existing explanatory comments must stay exactly the same.

Right now `load()` switches into the namespace and runs the loading function. If the namespace symbol is not clojure.core, it marks the namespace as loaded inside a `LockingTransaction`. It sets the thread-bound warn-on-reflection and unchecked-math flags. Then it works through a long run of `setMeta` and `bindRoot` pairs and `invoke` calls on generated function classes like `datalog$fn__4969` and `datalog$tuple`. Nearly every one of these is cast first: `((IFn)(Object)(new ...)).invoke()`, `var.bindRoot((IFn)(new ...))`, `((IFn)assertSameProtocolVar).invoke(...)`, `((Symbol)(Object)datalogNsSymbol).equals(...)`, and `(Callable)(Object)(new datalog$fn__4967())` for the transaction. The comments in the method explain the order of bindings. The noise makes that order hard to follow.

Each cast is redundant, for one of a few reasons. `Var.bindRoot` takes an `Object`, so casting its argument to `IFn` only narrows a static type that gets widened again. The generated function classes are probably `AFn` subclasses, so `invoke()` is already on their static type. `AFn` also implements `Callable`, so `LockingTransaction.runInTransaction` accepts the instance directly. `assertSameProtocolVar` is a `Var`, and `Var` implements `IFn`, so `invoke` resolves without the cast. `equals` is declared on `Object`, so the `Symbol` cast on `datalogNsSymbol` changes nothing in dispatch. I need to confirm the second point against the generated classes, not assume it. If any of them were not an `IFn`, dropping the cast would not compile, and the compiler will tell me.

I want plain deletion of the casts, not a helper such as a `bind(var, meta, fn)` method that would fold the three-line pattern into one. A helper would shorten the method more. But it would move the ordering comments away from the statements they describe, and it would add indirection to a method whose whole point is its exact sequence. The comments about resolve-id and dbrel being bound before ExtRel, and about the rule cache capturing `ruleMapVar`'s root at bind time, only make sense next to the literal statements. Keeping the statement shape identical also makes it easy to check that no call was reordered or dropped.

Removing the `Callable` cast leaves the `java.util.concurrent.Callable` import unused, so it has to go too. `Arrays` stays because other code in the class may still use it. That needs a quick look, but I am not touching it. Some casts stay on purpose: `(IPersistentMap)` on the meta fields and `(IFn)` on `getRawRoot()` results are still needed. `getRawRoot()` returns `Object`, and the meta fields are probably typed more broadly. The `iJoinBareSymbol = (AFn)(Object)iJoinBareSymbol` style self-assignments are outside this cleanup and still need a look separately.

One thing to watch is overload resolution. Removing a cast can change which overload is chosen. `bindRoot` and `setMeta` each have a single signature, and `invoke` with zero or two arguments picks the same arity either way. `runInTransaction` takes a `Callable`, so nothing shifts there. Evaluation order within each statement is unchanged, because only casts disappear.

A test should pin down that loading the namespace still binds every var root to the right function class: tuple, iterator, matchf, resolve-id, eval-query and the rest. It should check that eval-query ends up with its full metadata, not the declared one, and that the namespace is recorded as loaded. It should also confirm that the rule cache is built from the rule-map root present at load time. Beyond that, a clean compile with no unused-import warning is the main check for this change.